The code still leans on the in-house view-compat wrappers (ViewCompatStore and ViewCompatHelper). These carry dead map reads and duplicate what AndroidX already offers. Callers should use the standard AndroidX ViewCompat API so the custom wrappers can go. In RecyclerObserver that means dropping the useless store reference without changing how updates are posted.

In RecyclerObserver, the path that posts a pending update reads ViewCompatStore.viewMap into a local WeakHashMap. That local is never used. The real work is done by recyclerView.postOnAnimation(recyclerView.y), which runs when supportsPostGap holds and both recyclerView.J and recyclerView.I are true. Otherwise Q_3 is set to true. The read only exists to touch the old compat store, so it adds noise and ties this class to a wrapper that is being retired everywhere. Other classes are swapping ViewCompatHelper insets calls for ViewCompat.setOnApplyWindowInsetsListener in the same sweep.

Here I only need to delete that dead read and replace the ViewCompatStore import with androidx.core.view.ViewCompat, matching the other classes. I keep the branch, the postOnAnimation call and the Q_3 fallback exactly as they are. If WeakHashMap ends up unused here, its import probably needs a look too. A test should check that when both flags are true the runnable is posted on animation, and that otherwise Q_3 becomes true.